The uniq frame editor test for swapping photos between slots reaches into Robolectric's window manager to confirm that a drag started and to read the dragged view from a private field. That check proves only that the drag machinery ran. It says nothing about what happens after the swap. The test should cover what a user sees: a long press starts a drag, dropping one slot on another swaps their pictures, and tapping a slot afterwards edits the picture that slot now shows.

Today the drag-and-drop test clears and then reads the last drag clip data through ShadowWindowManagerGlobal. It also pulls mLocalDragState out of the slot's ViewRootImpl with ReflectionHelpers, then builds the ACTION_DROP event around that state. This couples the test to Robolectric internals and a private framework field. Robolectric's window has no surface to draw the drag shadow on, so whether the framework registers a drag is probably not something worth asserting on. I'll keep the check that performLongClick on slot1 returns true, since that is the user-facing start of the drag. I'll build the drop with slot1 itself as the local state and dispatch it to slot2, which is what the editor's drop handling receives. With that, the two reflection-related imports go away.

The swap assertions stay: slot1 ends up blue and slot2 ends up red. What's missing is the follow-up. After a swap, a tap on a slot must edit the bitmap it currently displays, not the one it was loaded with. So the test taps slot1 with performClick and expects N_uniqframeeditor.editBitmap's pixel (0, 0) to be blue. If the tap handler still looks up the original per-slot photo, this catches it. The editor code probably needs to match this, and that needs a look.